When adding a track to a playlist fails, the pending track is silently dropped and the user sees no error, so they must start over without knowing what went wrong. On failure, the track should stay pending and an error should show. Only a successful add should clear it.

Right now the coroutine in PlaylistsViewModel sets isBusy, calls repository.addTrackToPlaylist(playlistId, track) and, on success, pushes the new list through setPlaylists. Then it unconditionally clears isBusy and calls reset(). The comment says it plainly: the pending track is cleared even when the add fails. Nothing records the failure in state either, so the user loses the selection and gets no feedback.

I'll move reset() into the onSuccess branch after setPlaylists. I'll add an onFailure branch that sets error to "Не удалось изменить плейлист", and I'll update the comment to match. isBusy = false stays outside both branches so the busy flag always clears. I should check that reset() doesn't itself touch isBusy or error in a way that conflicts with this ordering. Tests should cover three things. After a failed add, the pending track remains and error is set. After a successful add, the playlists update and reset runs. isBusy ends false in both cases.